Item classes such as ZincPickaxeItem and the other tool classes expose their injected registry object through a public static field named `block`, even though the object is an Item. This misleads anyone reading or referencing these holders. The field should be named for what it holds, and every reference across the mod should be updated so everything still compiles and resolves.

Today ZincPickaxeItem declares `@ObjectHolder("ores_and_illagers_mod_remade:zinc_pickaxe") public static final Item block = null;`. The tier's repair ingredient reads `ZincIngotItem.block`. The comment in initElements also says `ZincIngotItem.block` is filled in later because construction goes through the supplier. Naming an Item field `block` is simply wrong, and it invites confusion with real block holders. I'll rename it to `item`. The ObjectHolder path stays the same, so injection is unaffected: Forge matches on the annotation string, not the field name, and the field stays null until registration fills it.

Because these are public cross-class references, the rename has to happen everywhere at once. The sibling tools (hoe, shovel, axe, sword), the zircon, mythril, jade and fluorite tools, and ZincIngotItem itself and the other ingot and gem classes they point to all need the same change. Comments naming the old field need updating too. Any remaining `.block` reference on an item class will fail to compile, so a clean build is the main check. A runtime check would confirm that repairing a zinc pickaxe with a zinc ingot still works, which shows the holder is still injected.